The community module has several layouts whose binding classes the app never creates through the data-binding mapper. These are the video-goods bottom dialog, the abstract goods fragment, the video detail fragment and the video detail player control. When a screen inflates one of them with data binding, for example the goods list inside the abstract view, it fails with an error instead of showing content. The wanted outcome is that all four layouts inflate into their generated bindings like every other community layout, so the goods fragment, the video detail screen and its goods dialog work again.

The mapper's view-based lookup switches on a layout index and, for each index, checks the view's tag string, such as "layout/community_fragment_abstract_0", and returns the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match. The switch jumps from 38 to 40, from 53 to 55, from 60 to 62 and from 135 to 137. Judging by the neighbouring cases, those gaps line up alphabetically with community_dialog_post_video_goods_bottom, community_fragment_abstract_goods, community_fragment_video_detail and community_video_detail_player_control. Any lookup that lands on one of those indices finds no case, so no binding comes back for that layout.

GoodsFragment makes this concrete. It is a BaseFragment<CommunityFragmentAbstractGoodsBinding> and its layout is R.layout.community_fragment_abstract_goods. The base class probably inflates through DataBindingUtil, so the generic binding can't be produced and the fragment can't start. I'm also switching that fragment from overriding getLayoutId() to overriding a layoutId property. That probably follows a change in BaseFragment's contract, and the other subclasses need a look to make sure they match.

The fix is to fill the four missing cases in the same pattern as their neighbours: compare the "_0" tag and construct the BindingImpl with dataBindingComponent and view. Each case also throws the same style of message ("The tag for … is invalid. Received: ") when the tag is wrong. Each BindingImpl class needs its import next to the other community binding imports. I'm not adding a separate fallback or manual inflation in the fragments. The generated switch is the single place the framework looks, and keeping the entries uniform means the indices stay consistent with the rest of the table.

The case numbers are the risk. They must agree with the index constants and the lookup map that feed this switch, and those live elsewhere in the mapper. I'll check that the LAYOUT_ constants for these four layouts equal 39, 54, 61 and 136 and are registered in the internal id-to-index map. I'll also check that the tag-to-layout-id map the mapper uses for getLayoutId(String) includes their "_0" tags. If any of those are missing, the new cases are never reached. The BindingImpl classes themselves also need to exist and compile against the current XML, including any variables the layouts declare.

On edge cases, only "_0" tags are handled here, matching how the other cases deal with layouts that have no configuration variants. If a layout gains a land or sw variant, the case needs another tag branch. A mismatched tag still surfaces as the explicit IllegalArgumentException rather than a silent null, which keeps debugging straightforward. The array-based lookup path (views plural) probably has no entries for these layouts because none of them is a merge root, but I'll confirm that.

For tests, an instrumentation test should inflate each of the four layouts with DataBindingUtil and assert that the result is an instance of the expected BindingImpl. One test should launch GoodsFragment with a list in its arguments and confirm that its view is created. Another should open the video detail screen and its goods bottom dialog. Those tests pin down both the mapper entries and the fragment's new layoutId override.